On the service-star screen, once the questionnaire tab has been opened, pressing Back on any other star tab does nothing visible. The questionnaire's web page stays hooked into Back and steps back through its own history, which is hidden behind the other tab, so the screen never closes. Back should only drive the questionnaire page while that tab is showing. On every other tab it should simply close the screen.

Right now ServiceStarActivity.onBackPressed forwards to mOnBackClickListener whenever one is registered, and calls finish() only when none is. The questionnaire fragment probably registers that listener when it is created and never clears it. So after the user visits the questionnaire tab and switches to another star tab, Back still goes to the hidden WebView, which calls goBack() as long as it has history, and the activity stays open. The narrowest fix is in onBackPressed: call the listener only when mCurrentPosition == 2, the questionnaire tab, and otherwise finish(). I could instead unregister the listener when the tab switches away. That spreads the bookkeeping across the tab-switching code, though, and it would have to be re-registered when the user comes back. Checking the position at the moment Back is pressed keeps the rule in one place. I still need to confirm that 2 really is the index the questionnaire tab sets in mCurrentPosition.

The test should reproduce the exact sequence. Open the screen and click star_wenjuan. Wait for the fragment's view, then push two history entries onto its WebView shadow so that goBack would otherwise be taken. Click star_now and press Back. Then assert that getGoBackInvocations is 0 and that the activity is finishing. That needs the assertTrue and ShadowWebView imports.